When loading the temporary files into the database fails while rebuilding a register's dynamic table, carregarTabelaDinamica still reports success. Callers think the rebuild worked and go on with incomplete data. The method should report failure in that case, and its documentation should say so.

In carregarTabelaDinamica, the block that ends with controleInsercaoLote.removeArquivosTemporarios() catches ExcecaoManipulacaoArquivo and hands it to TratadorExcecao.getSingleton().tratarExcecao(e). After that, execution carries on into the post-rebuild step: for HIBRIDO, balances are replicated and synthetic account values recalculated. The method then probably returns true. The Javadoc promises false only for a missing table name or definition, or for temporary files that cannot be created. So a failed load is reported to the user but hidden from the caller.

I'll add return false right after the handler call, so the exception is still reported the same way. I prefer this to rethrowing, because the method already signals failure through its boolean and callers are presumably written around that. Returning early also skips the HIBRIDO replication, which should not run on a half-loaded table.

I should check whether this catch also covers the cleanup call. If it does, a failure only while deleting temporary files would now also return false. Callers of carregarTabelaDinamica need a look to confirm they act on false. I'll extend the Javadoc to mention load failures.

A test should force an ExcecaoManipulacaoArquivo during the load and assert three things: the result is false, the handler was invoked, and the HIBRIDO recalculation did not happen.